FloatIndexComparator is a raw Comparator, so it casts its arguments itself, and the caller that sorts indices by count has to suppress unchecked warnings. I want the comparator typed for Integer indices, so that misuse is caught at compile time and no warning suppression is needed.

Today FloatIndexComparator implements the raw Comparator and its compare takes two Objects, which it casts to Integer before indexing into values. The javadoc even says that anything else throws ClassCastException. Because of the raw type, sortByCountDescending in ApkAnalyzer has to carry @SuppressWarnings("unchecked") around Collections.reverseOrder. I could keep the raw type and just suppress more quietly, but the honest fix is to declare Comparator<Integer> and take Integer parameters directly. The casts go away, and so does the ClassCastException remark in the doc.

The behaviour doesn't change. Float.compare still decides the order, with NaN after every number and -0.0 before 0.0, and an index outside values still throws. Auto-unboxing a null index would throw a NullPointerException, just as the old cast-then-unbox did. Once the change is in, the suppression in sortByCountDescending can be dropped. A test should sort indices descending with NaN, -0.0, 0.0 and ties in the counts, and should check that an out-of-range index still throws.